Product sync loses or hides data. When the server returns no product list, the caller's load listener is never told, so screens waiting on it stay stuck. When page 1 is full, page 2 is fetched before page 1 has been written. And if a later database write fails, the product table is wiped and only the current batch is saved, which discards rows stored earlier. A failed or empty download should be reported as a failure. Pages should be stored in order, and earlier rows should not be lost on a write error.

In `onSuccess` of the page download, a null `productModels` simply returns, so `onDBLoadSuccessListener` never hears anything. Its `onFailed()` should be called, guarded by the existing null check, so callers can leave their loading state. The same null handling exists in the other DBManager, and I am changing it there as well.

The bigger problem is ordering. If `productModels.size() >= pageSize`, `downloadSelfGoods(2, activity, null)` fires at once, before the worker thread has stored page 1. Page 2 can therefore be written while page 1 is still in flight. In the DbException fallback, `dropTable(ProductModel.class)` followed by `save(productModels)` can then wipe whatever the other page already saved. I could keep the early request and only drop the table once, but the storage should stay sequential. So I will start page 2 from inside the `runOnUiThread` callbacks after page 1's storage completes. There are two such callbacks, one for each storage branch, and both need the check before notifying the listener. The caller still hears only about page 1, and page 2 still passes a null listener.

I also want to remove the `dropTable` call in the fallback, in this file and the other one. A failed save should retry the save and not erase earlier pages or prior sync data. The `min_modified` path is one of these fallbacks. Tests should check three things: a null result triggers `onFailed`; page 2 is requested only after page 1 is persisted and only when the page is full; and a simulated DbException during save leaves existing rows in place.